The dependency graph's node renderer still uses the old grid-render interfaces in the UI packages and the old single-setting input-cell preferences. The grid rendering code and the cell preferences now live in a separate render module. Input-cell preferences now keep the background colour apart from the flag, which has its own icon colour and location. Dependency nodes should follow the same settings as spreadsheet cells: fill with the input background colour when it is enabled, and draw the input flag in its chosen colour and location, or not at all when the location is none.

Right now DependencyNodeRenderer takes ICellPainter, ICellRenderer and QRenderContext from com.sytalin.ui.api.grid.render. It reads InputCellPreferences.instance(). When a node is selected and isUseBackground() is true, it fills the inner rectangle with getColor(). It flags an input node only when the background option is off, by handing the whole preferences object to SytalinNoteRenderer.renderFlag. That ties "flag" and "background" together as one choice, and the new preferences no longer work that way. They offer isUseBackgroundColor/getBackgroundColor for the fill and getIconColor/getLocation for the flag, reached through getPreferences(). So the class has to switch to com.sytalin.render.api.grid and com.sytalin.render.internal.InputCellPreferences, and use the new accessors.

For the flag I call RenderUtilities.renderFlag with the icon colour and location directly, instead of the note renderer. The input flag is now described by those two values, not by a preferences object shaped like the note preferences. The list-constraint editor keeps using SytalinNoteRenderer for note flags, because NoteCellPreferences still has the old use-background/colour shape. I drop the !isUseBackground guard on the flag. The background and flag are now independent, so an input node can get both. Leaving the flag off is now done by choosing the NONE location, and I still need to check that renderFlag really draws nothing in that case. The unselected branch, the text drawing and the later context.paintContents call stay as they are. Any other callers of InputCellPreferences.instance() or isUseBackground() have to move to the new API as well, or the build breaks.

Tests should check four things. A selected input node with the background colour enabled is filled with getBackgroundColor(). An input node gets a flag in the icon colour at the chosen location even when the background colour is also on. Location NONE gives no flag. A node that is not an input cell never gets a flag.